When loading config, the collector install temporarily rewrites the base path to point inside "Plug-In", and is supposed to restore it afterward. If parsing the config document fails, the restore never happens. The base path stays wrong for everything that runs after it. It should be restored whether or not parsing succeeds.

Right now the config-loading method parses the document, builds the card step map and saves it to the context under "lego.base.cardStepMap". Only at the end of the try block, for installs whose type contains "Collector", does it cut the base path back to the part before "Plug-In". If a DocumentException is thrown partway through, control jumps to the catch. That catch only logs "parse document occurs error.", so the restore is skipped. InstallContext then keeps the Plug-In path, and later steps resolve files against the wrong directory.

The fix is to move the restore into a finally block after the catch. That way it runs on success, on DocumentException, and on unexpected runtime exceptions too. Copying the restore into the catch would miss that last case and duplicate code. One edge case: the substring call assumes "Plug-In" is present. I should check that the path is always modified before anything in the try can throw. If it isn't, indexOf returns -1 and substring throws from the finally. A test should force a parse failure on a Collector install and check that the base path ends up restored.